In the photo gallery, if I tap a picture set and then pick a style from the style menu before that set's pictures have finished loading, the viewer should still open the set I tapped. Here that is "新中式两居卧室", with its own pictures. Switching styles reloads the list, and the pending load must not be dropped or matched to a different set. This race is easy to hit on a slow connection, so it needs a regression test.

The gallery flow already has a test for the viewer's collect button. That test signs in, opens the main tab, reaches the gallery through info_pictures and works inside PhotoViewActivity. Nothing yet covers what happens when a set tap and a style change overlap. Tapping a set probably starts a request for that set's pictures and opens PhotoViewActivity when the reply comes. Picking a style from style_btn probably rebuilds the list of sets. If the pending reply is then matched against the new list by position, or thrown away, the viewer opens someone else's pictures or never opens. I still need to check how the gallery activity ties the reply to the tapped set. Whatever fix is needed belongs there. This test file only pins the behaviour down.

I put the test in this class because the sign-in, the isdio preference reset and the launch through info_pictures can be reused as they are. Before tapping info_pictures I drain the started activities, so that whatever the main screen opened on start is not mistaken for the gallery. I open the style menu first and wait for "北欧" to appear. Then the set tap and the style tap go back to back with no waiting in between, which is the real race. The set label is matched with its leading spaces because that is how the row's text reads.

The assertions have to show that the viewer opened, and for the right set. So the test checks that the next started activity is PhotoViewActivity. It then reads the img_data extra as a list of PicsItems and checks that the first item's title is "新中式两居卧室". A check on the class alone would pass even when the wrong set's pictures are shown.